The ticket's validity range is stored in fields named validUntil and issuedAt. In practice they hold the start and the end of validity, and the display code has to comment around that. Give them names that say what they hold, so the parsers and the display read correctly and nobody misuses them.

Right now the ticket task builds the validity row from getValidUntil() and getIssuedAt(), joined by " - ". The parsers fill these fields the other way round from their names. The UIC open-ticket path puts the source's validFrom into validUntil and its validUntil into issuedAt. The VDV parser puts the first parsed date at midnight into validUntil and the second date at 23:59:59 into issuedAt. The only thing that tells a reader the first value is the start is a comment. I don't want to swap the values, because the order on screen is already right. The fix is to rename the field, getter and setter in Ticket to validityStart and validityEnd, so the names match the data.

Ticket also has a separate nullable validFrom. Its javadoc on validity names the old field, so that comment needs updating as well. In this task I keep the same condition: the row appears when either value is non-null. I also keep the same " - " format and the same formatTimestamp calls, and I inline the temporary string. Every caller of the old accessors has to move over, including the UIC and VDV parsers, and anything else that calls them still needs a look. A test should check that a parsed ticket shows start first and end second.